The class that stores the picked "informed to" entries on the offroad request screen depends on helper types with unclear names, such as vc.h_2, uc.l_2, vc.g_2, lc.e_2, bg and kc.j_2. That makes its role as a one-argument callback, its null checks and its return value hard to read and maintain. Its sibling callbacks are being moved to the standard Kotlin runtime classes, and this one should match them. Behaviour must stay the same: an empty list shows "Select", and otherwise the entries are joined by " , ".

Right now InformedToUpdater extends vc.h_2 and implements uc.l_2. It takes the incoming ArrayList and stores it on the activity's viewModel, which then recomputes its state. It reads informedTo back and fills etxtInformedTo. An empty list gets "Select". Otherwise it walks the entries with an index and builds the text through ViewInflater.appendItem, passing " , " only when the index is above 0. It collects a placeholder value per item into a presized list and returns that same placeholder.

The helpers it calls are unclear: vc.g_2.l for a null viewModel, lc.e_2.P0 for the list capacity, bg.y0 for the negative-index guard, and kc.j_2.a as the returned value. Going by how they are used, they are probably the Kotlin runtime pieces: the lambda base class and Function1, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.throwIndexOverflow, and Unit.INSTANCE.

I am switching to those named classes rather than writing local helpers or pulling the logic into a shared utility. The sibling callbacks, DistrictManagerUpdater and the ObdeMex InformedToCallback and DistrictManagerCallback, are getting the same treatment, and keeping them all alike makes later cleanup mechanical. I will also drop the r5.bg import. The control flow stays exactly as it is, including the `throw null` after each throwing call. Those throws are unreachable, but they keep the compiler's flow analysis intact. Two of the siblings, DistrictManagerUpdater and DistrictManagerCallback, also replace a `.j(...)` call on their live data with postValue. I need to check whether this file publishes anything the same way in the part between storing the list and reading it back. If it does, that call should be handled the same way. I also need to confirm that nothing else still refers to these classes through the old supertypes.

For edge cases, an empty informedTo must still produce "Select". A single entry must get no leading separator. The guard on `i < 0` can trip only after the index overflows, so it should keep throwing rather than being removed. A viewModel that is not set must still throw with the message "viewModel", now as an uninitialized-property exception.

Tests should pin down four things. An empty list gives "Select". Three servers give text with exactly two " , " separators in order. The callback returns Unit.INSTANCE. Invoking it before viewModel is assigned throws the uninitialized-property exception naming "viewModel".